The answer-book history list fragment sets up its adapter with a bare integer layout ID, 2131493103. It also wires data binding through a throwaway local alias. The literal is fragile, because resource IDs are regenerated on every build and can silently point at the wrong layout. It is also unreadable. The fragment should refer to its item layout by name and read plainly, in line with the same cleanup across other fragments and listeners.

Right now `mAdapter` is created with `createPageAdapter(2131493103)`. That number only happens to match the generated ID for the history item layout. Any resource added or removed can shift the generated values, and then the adapter would inflate the wrong layout or crash with no compile-time warning. The row layout is `item_answer_book_history_bean`, so I'll import the app's `R` and pass `R.layout.item_answer_book_history_bean`. The compiler then keeps the reference correct. `HomePageListFragment` already does the same thing with `R.layout.item_home_page_bean`, and the VIP screens are getting the same treatment for drawables and `BR` variable IDs, so this matches the rest of the project. I need to confirm that this layout name actually exists and is the one the integer resolved to.

In `initWindow`, the code copies `binding` into a local `b` and sets `lifecycleOwner`, `page` and `viewModel` on it. The alias adds nothing, so I'll assign directly on `binding`. The behaviour stays the same: it still uses `viewLifecycleOwner` and still calls `viewModel.refreshList()` afterwards. A useful check is that the history list still inflates its rows with the intended layout and fills after the refresh. Ideally that runs as an instrumented test asserting the item view type or a known child view in the first row.